Cancelling a database download does not stop it. The downloader checks for cancellation only once, before the first byte is read, so a cancel during the transfer lets the read loop run on. The listener is then never told that the download ended. A server that sends no Content-Length, or a length of 0, also breaks the progress maths. Cancelling should stop the transfer promptly and report it as a download error. Missing or zero lengths should not fail the download.

Right now doInBackground calls isCancelled() once, before opening the read loop. After that, the loop keeps reading until input.read returns -1. A cancel through ZipDataDownloader.cancelDownload, which calls cancel(true), therefore does not stop the copy. AsyncTask also skips onPostExecute for a cancelled task, so neither downloadSuccess nor downloadError fires, and the caller hangs. I'll add !isCancelled() to the loop condition so the check runs before every read. I'll also override onCancelled(String) to call downloadError with the same "User Cancel Download" text the early check already uses. Relying on the thread interrupt alone seems fragile, because a blocking stream read may not respond to it. An explicit check each iteration is simple and predictable.

The progress line divides total*100 by fileLength. When the length is -1 the progress goes negative. When the length is 0 and data still arrives, the division by zero lands in the catch-all handler and turns a good download into an error. I'll compute progress only when fileLength > 0 and use -1 otherwise, and publish only non-negative even values. The even-only publishing stays as it is. The cancelDownload comment in ZipDataDownloader needs updating to match. A test should start a download, cancel it straight away, and check three things: the last event is downloadError, no downloadSuccess appears, and no .db file is written.